The goods image call in GoodsListAdapter chains single-letter builder methods (b, e, a) between readable Glide calls. This makes it hard to tell what the request does and out of step with the other adapters. The call should read in Glide's named methods and keep the same loading behavior.

In GoodsListAdapter, the call that loads the goods image into m_icon mixes names. load, skipMemoryCache, diskCacheStrategy and into are Glide's real methods. Between them sit b(R.drawable.default_pic), e(R.drawable.default_pic) and a bare a(). From their position and arguments, these are probably placeholder, error and centerCrop, but that is only a guess until checked against the Glide version the project builds with. The same cleanup is happening in SearchGoodAdapter, HomeAdapter, ImageAdapter and ClassifyMoreAdapter. They all move to placeholder, error and centerCrop, so I'll use the same names here so the files match.

This is only a renaming. The URL still goes through FormatUtil.safeString, the memory cache is still skipped, the disk strategy stays SOURCE, and default_pic stays both the placeholder and the error image. I'm not adding fitCenter or override here, because SearchGoodAdapter's goods rows use centerCrop without a size. Checks to do: the file compiles with the named methods, and a row whose original_img is missing or fails to load still shows default_pic, cropped to fill the icon.